The voice room view's public methods have names that say the wrong thing, and the family chat widget calls them as if the names were true. `joinChannel` actually simulates a speaker-button click. `refreshSeats` hides the whole panel. `releaseAgora` only shows it. `leaveSeat` re-establishes the channel. Callers and readers are misled. The names should describe what each method actually does.

In the widget, the "open mic" and "close mic" menu branches call `voiceRoomView.joinChannel()` when the selected user is already on the mic. What that method does is push the speaker layout through its normal click handling. That handling includes the joined-channel check and the open or close request that matches the icon state. When leaving the room, the widget calls `refreshSeats()`, which sets the view to GONE and closes the apply dialog. Nothing is refreshed. I'm renaming these to `clickSpeaker`, `hideRoomPanel`, `showRoomPanel` and `rejoinChannel`, which say what the methods do. I'm keeping the bodies the same rather than reworking the behaviour.

Inside the view I need to update `initView`, the status handling (show first, then hide for -1), the click listener's not-joined path, and the comments that mention the old names. The widget's three call sites follow. Any other callers of these public methods in the project still need a search. This is a pure rename, so a test should confirm that behaviour is unchanged. Selecting "close mic" on an on-mic user still toggles the speaker, and leaving the room still hides the panel.